In a class's member list, a person whose name field is empty or only whitespace is probably shown with a stray dot, such as "Kaewkla .", instead of the field being skipped like a placeholder default. A blank value should count as "no value" wherever defaults are checked.

Right now String.isDefaultValueContained only returns true when the string exactly equals one of DefaultsRes.defaultValue(), defaultLabel() or defaultPlaceholder(). An empty or whitespace-only string falls through as if it were real content. Callers that use this check to drop placeholder name parts, likely buildUpperName and its neighbours, then keep the blank part and build an initial from it, which probably yields a bare "." after the first name. The nullable String?.isBlankOrDefault already treats blank as default, so the two helpers disagree on blank input.

I could switch each caller to isBlankOrDefault, but a blank string is never meaningful content, so I would rather fix the non-null check itself by adding an isBlank() short-circuit. Whitespace-only input is covered as well. The only remaining difference between the two helpers is then null, so the KDoc on isBlankOrDefault needs rewording. Other callers that relied on blank being treated as real still need a look. The class detail test should assert that "Meesuk W." still appears and that "Kaewkla ." does not.